Tests that need to launch a separate JVM with their own class path, such as one that adds an extra jar, cannot reuse the shared test helper, because it always fixes the class path and the main class. So they copy the process-launching code by hand. One reusable way to start such a JVM is wanted, so these tests stay short and consistent.

Today `run` in MmrMetamodelJobsTest builds the whole command itself. It uses the java binary under `java.home`, headless mode, `-cp` with the test class path, the tool's class name and then the caller's arguments. It starts the process with stderr merged into stdout and returns what it prints. Because the class path and the headless flag are fixed, BiMetamodelJobsTest, which needs the class path plus a built jar for DisplayMetadataBI, repeats the ProcessBuilder code inline. I want to split out a lower-level `java(String...)` that takes everything after the java binary: the JVM options, the main class and its arguments. `run` then only puts its usual options in front.

Keeping the process handling in one place means the merged-stream reading, and whatever `run` already does with the output and the exit status, applies to both callers. `run` still builds exactly the same command, so its existing callers should see no change. I'll make `java` public static like `run`, so the BI test can call it from its own class. The BI test's assertion on the listed InfoArea objects already covers the new path. Any other copies of the launch code probably deserve a look too.